In the overtime approval screen, the spinner handler stores the chosen approval filter in a variable named `symbol`. The name says nothing about what it holds and makes the code harder to read. It should read as the request status passed to the loader, and the behaviour should stay the same.

In `onItemSelected`, the handler reads the spinner text. It maps "Approved" and "Disapproved" to themselves and maps anything else to "Pending", and it holds that result in a local called `symbol`. It then clears `applistOTRequest`, notifies the adapter if there is one, and calls `LoadApprovalOTRequest` with the employee ID and that value. The value is an approval status, not a symbol, so I am renaming it to `status`. The expense approval screen has the same mapping with a variable misleadingly named `Pending`, and I'll rename that one to `status` as well so the two screens read alike.

This is a local rename only. The branch logic, the order of clear, notify and load, and the arguments passed stay exactly the same. A full refactor into a shared helper would be more than this needs.

No new test logic is needed. An existing or quick check should still show that an unknown spinner entry loads "Pending" and that the list is emptied before the reload.